The home fragment still points at the old, bare `observer.ResponseObserver` import and uses `RxBus.instance.register`. Other screens and presenters now use the `com.solsavio.common.http.observer` package and the `subscribe` call on the bus. Bring this fragment in line so it builds and keeps reacting to user-auth updates.

HomeV2Fragment imports `ResponseObserver` from a bare `observer` package. In `initEvent` it hooks the `RxBus.instance.register` event stream and reacts to "com.solsavio.shzz.APP_USER_AUTH_INFO_UPDATE". The rest of the project is moving to `com.solsavio.common.http.observer.ResponseObserver`, a `DisposableObserver` subclass with `onSuccess`/`onFailed` hooks. On the bus side, KolActivity already calls `RxBus.instance.subscribe`. The fragment's old import and `register` call probably no longer resolve, so the module won't compile.

The fix is only to switch the import and rename `register` to `subscribe`. The lambda body and the `addDisposable` wrapper stay the same, so the `when` on `it.action` and the logic that keeps the model while logged out are unchanged. I still need to check that `subscribe` returns a Disposable that `addDisposable` accepts. I also need to confirm that any `ResponseObserver` subclasses in this file override methods that exist on the new class, `onFailed(Throwable, String)` for example. A check should confirm that the auth-info update event still reaches the fragment after subscribing.